The serializers for the Trakt last-activities payload (the top-level object and its nested movies, episodes, shows and watchlist sections) write their structure through a composite encoder type and method names that are unclear and do not line up with the kotlinx.serialization encoder API. The "should this default be written?" check is made per descriptor, with no element index. I want these serializers to speak the standard kotlinx.serialization encoding API, so the per-field decision is made for the right element and the code reads and compiles the same way as our other hand-written serializers.

Right now every serialize method in TraktLastActivities gets a CompositeEncoder from encoder.beginStructure(desc). But the CompositeEncoder it names comes from an import out of g0, not from kotlinx.serialization.encoding. On that object each nullable field is guarded by composite.T(desc), which takes only the descriptor. If that passes, or the value is non-null, it calls composite.K(desc, index, serializer, value). Then it closes with endStructure(desc). The intent is clear from the comments: a null timestamp or a null nested section is written only when the format wants defaults; otherwise the key is left out and reads back as null.

The problem is that T and K are unclear names on a type that is not the kotlinx one. The guard also gets no element index. The kotlinx contract for this decision is shouldEncodeElementDefault(descriptor, index), so the format can answer per element. A descriptor-only check can only give one answer for the whole structure. beginStructure in kotlinx returns kotlinx.serialization.encoding.CompositeEncoder anyway, so declaring the local as the g0 type is at best confusing. So I am dropping the g0 import and importing kotlinx.serialization.encoding.CompositeEncoder. Every guard becomes shouldEncodeElementDefault(desc, i) with the same index the write uses. Every K becomes encodeNullableSerializableElement, since every field here is nullable and goes through either TraktDateSerializer or a nested $serializer.

I considered keeping the guards as they are and only renaming the local type. But that would leave the index out of the default check, which is exactly the part that matters. I also considered computing the flag once per structure and reusing it. That is the same mistake in another form. Each element gets its own call, and each index matches the write below it.

The index has to be right everywhere. Movies and Episodes use 0 to 2 for watchedAt, watchlistedAt and pausedAt. Shows and Watchlist each have a single element at 0. The top-level object uses 0 to 4 for allActivitiesAt, movies, episodes, shows and watchlist, and the comment there says these must match the descriptor order and the childSerializers array. I keep the order of writes unchanged, so the decode side's mask bits still correspond. The javadoc and inline comments still say "the T check". I am rewording them to name shouldEncodeElementDefault, so the explanation of why a null key can be missing still matches the code.

The same pattern shows up in other serializers: TraktPlaybackItem, ProfileRecord and TraktListItem. Those use g0.b_2 from encoder.a(...) and call M, J, E, F and O for string, long, boolean and double elements and endStructure. They need the matching move to encodeStringElement, encodeLongElement, encodeBooleanElement, encodeDoubleElement, beginStructure and endStructure, with indexed default checks. The remaining serializers in the project probably need the same sweep, and I will look for any other place still importing from g0.

For tests, I want round-trips of TraktLastActivities with all fields null, all fields set, and a mix, including null nested sections and nested sections with some null timestamps. Each should decode back to an equal object. With a Json configured to skip defaults, the null keys should be absent from the output. With encodeDefaults on, they should appear as explicit nulls. The nested objects should still be emitted under the keys for indexes 1 to 4, in descriptor order.